Several Firestore writes, including the ones that mark an in-app message as handled, pass their write option through a helper with an unclear name, `jx6.c()`. Nobody reading the code can tell whether these writes replace the whole document or merge into it. That matters here because these calls only mean to record a few fields, such as the open flag and the timestamp. The wanted outcome is that every such call site says plainly, in Firestore's own terms, that it merges. Behaviour must stay the same: missing documents are still created, and fields the object does not carry are kept.

In the popup code there are four places that set `open` to true, stamp `ts` with `d62.e()`, and write the message back to the user's in-app messages document keyed by `ins.getId()`. These are the expired-message branch, the branch that calls `callPopup`, and the NEVER action on each of the two buttons. All four pass `jx6.c()` as the second argument to `x(...)`. The same pattern appears in other places: dine spaces, staff accounts, store-front order updates, business maps, receipt settings, sync status and categories. Each of those also writes a partial object or a map to a document keyed by an id.

My reading is that `jx6.c()` probably yields the merge option, because these are partial updates. I need to confirm that before I swap it. If it turns out to be a field-restricted variant, replacing it would change which fields are written. I am keeping a set-with-merge rather than moving to an update-style call. An update fails when the document does not exist yet, and some of these paths, such as add-mode staff or a new dine space, may create the document. I also prefer the library's own named merge option over adding a local wrapper. A wrapper would only move the unclear name somewhere else.

The substitution has to happen at every call site in every file that uses the helper, in both the Java and the Kotlin sources. Once no caller is left, the `jx6` import can go. I still need to check whether anything else in the project refers to it. A test should pin down two things against an existing message document that carries extra fields. Marking the message as never-show updates `open` and `ts` and leaves those other fields intact. Writing to an id that has no document yet creates it.